At checkout, the cart always sends the shopper to the gateway's standard payment page. This happens even when they already have a remembered last payment method, such as a chosen UPI app. Checkout should pay with that remembered method straight away. The standard page should be used only when no method is known or no order can be drafted.

Today startPayment ignores any chosen method and always calls goToStandardPaymentPage with an empty Bundle. The last-payment response already carries the method, but nothing keeps it on the activity, so checkout has nothing to branch on. I will keep paymentMethodType on CartActivityV2, set from the last-payment handler next to setPaymentChildren. In startPayment I then read it and try createDraftOrder. If the method is null, or the draft comes back null, I fall back to the standard page exactly as before. Otherwise a JustpayDraftOrderHandler carries the activity, draft order, cart, method and address and pays at once.

Since openCheckout delegates to startPayment, both entry points gain this behaviour. Reusing the existing draft-order handler probably beats building a payment bundle inline here. OpenJusStatusHttpHandler also needs to verify the pincode and then open JusPayStatusActivity with the method's bundle. A test should set paymentMethodType to "UPI" with a package name and tap button_checkout. It should then expect the status screen. A second test should check that with no method set, checkout still reaches the standard page.